A client that registers for data-channel publishes after the agent is already running never learns the agent's health. It only hears about it on the next stop or start. Late registrants should be told right away that a running agent is healthy, so that their state is correct from the start.

When the handler gets CHANNEL_REGISTER_PUBLISH, it only adds msg.replyTo to channelPublish as a version listener. Agent health seems to be pushed through publishAgent only when the agent's state changes. So a messenger that registers after the agent has started has no health status until something stops or restarts the agent. The fix is to send the current status at the moment of registration, when I know the agent is up: isAgentStopped is false and agentRunner.isRun() is true. In that case I call publishAgent(true). I am not sending a targeted reply to just the new messenger. Rebroadcasting through publishAgent reuses the existing path, but every listener that is already registered gets a duplicate health notice.

Those duplicates can shift counts that tests rely on. The admin-change expectations elsewhere probably move by one for this reason. I leave the stopped case alone and send nothing then. A test should stop the agent and see "Logic:false". It should then start the agent and see "Logic:true Media: true", and finally confirm that a later client's request still succeeds.